The map screen's node click handling refers to libGDX math types through unclear one-letter names (B.a, b) instead of the real API. It should use the proper libGDX names so it compiles against the library as used in the rest of the project and can be read and maintained.

NodeClickListener loops over owner.nodes and, for each entry, calls B.a(node, new b(x, y, 5)) to test whether a small touch area around the click point hits that node. Then it branches on the index, for example handling i == 0 specially when owner.forestNode is not toggled. The names B and b are unclear. In MapScreen, nodes is becoming an ArrayList of Circle, so B.a has to become Intersector.overlaps and b has to become Circle. The arguments stay the same: the node first, then a circle at (x, y) with radius 5. I only rename the imports and this one call. Index handling and toggle logic remain as they are.

This has to move together with MapScreen, since the element type of nodes must match. ShopTouchListener gets the same rename. A test should check that a click inside one of the radius-100 node circles still selects that index, that a click outside all of them selects nothing, and that the i == 0 forest condition still gates as before.